The full-screen house ad in AccountActivity can show up without an image. When the ad text downloads and names an app that is not installed but the image request fails, the ad is still treated as ready and shown with a null bitmap. The ad should count as available only when both its text and its image came through. Otherwise nothing should be shown. The ad downloads also leave HTTP connections and readers open when a read fails. They should release them on every path.

Today AccountAds.doInBackground fetches the ad text and checks that the named package is not installed. It then calls getBitmapFromURL and sets offline to false no matter what that returns. getBitmapFromURL returns null on any failure, including a stream BitmapFactory cannot decode. So onPostExecute receives false and calls showAdsFullscreen with a possibly null adBitmap, which the comment there already admits. The simplest fix is to make the result depend on the image: offline becomes adBitmap == null. Then a missing image falls into the existing "nothing to show" branch, and I don't need a null check inside showAdsFullscreen. I'll update the class doc and the onPostExecute comment so they say that a false result means the image is ready too.

getBitmapFromURL opens an HttpURLConnection and never disconnects it, and it never closes the input stream. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block. The finally runs whether decoding succeeds or throws. The text reader has the same problem: if readLine throws, bufferReader.close() is skipped. Wrapping the loop in try/finally fixes that, and the method still propagates the exception the way it does now.

A test should check that when the image download fails, the task reports offline and no full-screen ad is shown. When both the text and image succeed, the ad should still appear. The back-press fallbacks in OptionsActivity and Wallpapers and their new Robolectric tests belong to this same change, but they don't touch this file.